In the file list screen, the empty-state view appears after every load finishes, even when files were returned, so it shows over real results. Also, after the view is torn down and recreated, a cancelled load can block any new load from starting, leaving the list stuck.

When the background load completes, the result handler stores the result in files, sets emptyView to VISIBLE without checking the result, and hides progressView. That is plainly wrong whenever the folder has entries. The fix is to make the visibility depend on files.isEmpty(), and to set the view GONE when there are items, so a stale visible state from an earlier load is also undone.

The second problem is in view teardown. The cleanup cancels loadTask2 but leaves the field pointing at the dead task. The field's doc says fetchItems starts a new task only when both loadTask2 and files are null, and that the field is cleared in onPostExecute. A cancelled task probably never reaches onPostExecute, so the field stays non-null and later fetches do nothing. I'll null the field right after cancelling and update the doc to list this second clearing point. A test should check that recreating the view after an in-flight cancel triggers a fresh load, and that a non-empty result leaves emptyView GONE.